The row binding for app list items uses two local variables with very long, hard-to-parse names: one for the action-container runnable and one for the click-target listener. They make the bind logic hard to read and review, and the same problem runs through the other binding classes. I want short names that say what each value does, with no change in behaviour.

In the bind method, two values start as null. appListItemAppActionCoverViewAppListItemRunnable is filled from appListRunnable.setAppListItem(appListItem) and handed to BindingAdapters.bind for actionContainer. appListItemOnClickAppListItem is filled from appRowClickListener.setAppListItem(appListItem), next to the "read appListItem::onCoverClick" comment, and set as the click listener on clickTarget. Both are used only when the dirty flags hit 0xc. The names just string together where each value came from, so a reader has to work out what each one is for. I'll rename them to appClickAction and coverClickListener, matching the role-based names I'm using in the other bindings (refreshAction, installAction, retryAction, backAction, screenshotClickAction).

I'm keeping this to a local rename and leaving the lazily created appListRunnable and appRowClickListener fields and the flag checks alone, so the runtime behaviour stays exactly the same. The edge case to keep is the null path: when the values aren't assigned, the two locals stay null, and null is still passed to actionContainer and clickTarget. A test should bind a row with and without an appListItem. It should check that clickTarget's listener and the actionContainer binding are set in the first case and cleared in the second, and that a label-only update doesn't touch them.